The DownJoy channel class has accumulated small readability problems. The field holding the Lua login callback id has a misspelled name. The saved login bundle is named like a type rather than a field. The SDK instance is created by casting the raw context a second time, even though the activity was stored just before. The two error handlers also read error codes and messages that nothing uses. I want these tidied up without changing any runtime behaviour: login, error handling, the member center and the Lua callbacks should all work exactly as they do now.

Right now `showLoginScene` stores the `luaCallbackFunction` int from the bundle in `loginInfoHanderLuaFunction`. It also keeps the bundle in `LoginParam` so that `onLoginError` can call `showLoginScene` again with it when the error code is 100. Later the login result path passes that same id to `sendDataToLua`, after casting `activity` to `Cocos2dxActivity`. In `initSDK`, the `context` parameter is cast to `Activity` and assigned to `activity`, and then it is cast again inline for `Downjoy.getInstance`. Both error callbacks pull values out of the `DownjoyError` that are never used. In `onLoginError` that is `emsg`. In `onMemberCenterError` it is both `ecode` and `emsg`, so that method ends up with an empty body.

None of this is a bug. It is noise that makes the class harder to read. I plan to rename the fields to `loginInfoHandlerLuaFunction` and `loginParam`, so they match the spelling of `payInfoHandlerLuaFunction` and normal field casing. I will pass `activity` to `getInstance`, since it already holds that cast, and drop the dead locals. In `onLoginError` I keep `ecode`, because the retry check needs it. I am choosing renames and deletions over anything structural, such as merging the two handler fields or refactoring the retry. The goal is purely cosmetic, and a larger change would make it harder to confirm that behaviour is unchanged.

Both fields are private or package-level state of this class. Still, I should search the project for `LoginParam` and `loginInfoHanderLuaFunction` in case some other code refers to them, and update any hits. Every in-class use has to be renamed together: the assignment and the retry call for the bundle, and the assignment and the `sendDataToLua` call for the callback id. If one is missed, the build fails rather than misbehaving silently. The unused `Activity context = activity;` field also looks odd, because it is set while `activity` is still null. I am leaving it alone here, and it deserves a separate look. The code-100 retry loop is also untouched by this cleanup.

A test should confirm that behaviour is unchanged. The callback id from the login bundle should still be the id that reaches `sendDataToLua` once login succeeds. A code-100 login error should reopen the dialog using the same bundle, and therefore the same callback id. A member-center error should still do nothing. The SDK should still be created from the activity passed to `initSDK`.